The primitive cast node still reaches into ExpressionEvaluator2 through static helpers that take the evaluator as their first argument. The evaluator is moving to instance methods for unwrapping operands and converting to primitive types. The cast node should go through that same instance API, so that casts keep behaving the same.

At present PrimitiveCastNode.computeValue calls the static ExpressionEvaluator2.toObjectCreator with this.evaluator, casts the result to ObjectCreator2, and then hands it to the static ExpressionEvaluator2.createPrimitiveCast together with the cast's PrimitiveType. Elsewhere the evaluator now exposes instance methods. CallEvaluator already calls owner.unwrapOperand, TernaryExpr and BooleanLogicOp already call evaluator.unwrapOperand, and CallEvaluator uses convertToPrimitive with a PrimitiveType. The cast node is one of the remaining places that uses the old static pair. I will switch it to this.evaluator.unwrapOperand and this.evaluator.convertToPrimitive and keep the ObjectCreator2 cast and the (PrimitiveType) getType() argument as they are.

I am not adding any extra type check. Still, I need to confirm that unwrapOperand gives back an ObjectCreator2 for every operand a cast can see, or that ClassCastException remains an acceptable way to fail. I also need to check that convertToPrimitive matches the old narrowing and widening semantics. A test should cast each primitive kind to each other kind, including boxed operands, and compare the results with Java's rules.